The local in AdRequestBuilder that holds the publisher's video ad format priority list is called `tempFormatList`, which doesn't say what it holds. It should be renamed so the priority-handling code reads clearly. The rename is a pure readability cleanup, and request building must not change in any way.

In the `config.priorityEnabled` branch, the code reads `config.settings.videoAdFormatsPriorityList` into a local called `tempFormatList`. It logs that local, null-checks it, takes its size, and walks it by index. Each format that isn't `VIDEO_HLS` goes into `videoFormatsList` as its string value. Nothing about the list is temporary; it is the publisher's own setting. The "temp" name makes a reader stop and wonder whether it is a copy or a scratch buffer. Renaming it `publisherFormats` matches the wording of the log message and the comment above the branch. A broader restructuring, such as a for-each loop or moving the lazy `videoFormatsList` creation, would be out of scope.

This is the same kind of cleanup as the renames of unclear locals and methods in the banner handler and the asset download task. Every use sits in this one block, so nothing outside it needs to change. The log text and the HLS filtering stay as they are. The rename changes no behaviour, so existing request-builder tests should pass unchanged. A useful test would still pin the priority order and the dropping of HLS.